The camera capture path is hard to follow because its boolean parameters have names that do not match what they carry. The flag that says whether a capture came from the volume key is variously called "disableSound", "isPortrait", "isRecording", "small", "state" and "entered". The silent-shutter setting is called "microphoneEnabled" and "landscape", and a comment calls it a capture flag that is the inverse of landscape. The code should say plainly which flag is which, with behaviour unchanged, so that nobody wires the sound or volume-key logic the wrong way.

In CameraPresenter.onRecordStateChanged, the incoming boolean is passed along with the value of getSilentTakePicture() into PresenterFlagsConsumer. That consumer hands both to applyUiState in the same order. There the first flag chooses between Main.Handler.openVolumeShoot and openShoot, so it really means "triggered by the volume key", not portrait orientation or sound. The second flag is the silent-capture setting. It is passed negated to cameraEx.takePicture, which probably means a shutter sound plays unless silent mode is on. It has nothing to do with landscape or the microphone. The log tag "mo11799a" is also unclear, and it does not help anyone reading logcat.

I am fixing this by renaming the parameters consistently along the whole chain, not by restructuring the flags or merging them into one object. That keeps the order of the arguments and every call site's behaviour exactly as it is, which matters because swapping two booleans by mistake would compile and run silently. The chain starts at CameraFunction.dispatchRecordState and its OnRecordStateChangeListener interface. It runs through the listener implementations in BottomMenuPresenter, TopMenuPresenter and CameraPresenter, through closeCameraMenu, and through PresenterFlagsConsumer's fields, constructor and Javadoc. I am also rewriting the misleading comment next to takePicture and giving the log line a readable tag. The only output that changes is that log text.

Because nothing is meant to change at runtime, a test should pin down the mapping. A volume-key capture must reach openVolumeShoot and a normal capture must reach openShoot. With the silent setting on, takePicture must receive false, and with it off it must receive true. The test should also confirm that the pair still reaches applyUiState in the same order.